When registering the push token with the server, the dashboard records whether registration succeeded by checking the current token when the response arrives. If the user logs out, or a new token is fetched, while the request is in flight, the stored registration flag can disagree with what was actually sent. The flag should reflect the request that the server confirmed.

Today saveGcmIdToServer builds its GCMRequest from the token field. The onResponse callback then reads that same field again to decide whether to write 1 or 0 to the "registration_id" shared preference. The field's own comment says it is written by the token thread and by logout. So between enqueue and the response, logout can set it to "" or the token thread can store a fetched token. A successful registration could then record 0, or a successful logout request could record 1. The flag would describe the field's state rather than the request the server answered.

I'll copy token into a final local, sentToken, when saveGcmIdToServer is called. I'll use it both to build the request and in the success check, which the anonymous callback can capture. That ties the outcome to exactly what was sent, without any locking around a field that other threads write. The comments on the field and in the callback need to say that the response checks the token it sent. A test should start a registration with a real token, set token to "" before the response arrives, and expect the flag to be 1. It should also check the reverse case.